The status markers in SydeVioStatus (NULL_STATUS, UNINITIALIZED, DONE) are built from an unclearly named local result class instead of the coroutines library's standard marker type. They should be standard coroutine symbols, so code that checks or compares these markers sees the type it expects.

SydeVioStatus holds three public static final sentinels, NULL_STATUS, UNINITIALIZED and DONE. Each is built by passing a label string ("NULL", "UNINITIALIZED", "DONE") to accessprocessAccessibleSydeVioResult, a class whose name gives no clue to its role. These values are placeholders in a state machine, which is exactly what kotlinx.coroutines.internal.Symbol is for: a named marker compared by identity, with its name kept for debugging. I'm retyping the fields to Symbol and importing it, rather than keeping the local class and adapting it, so the sentinels match the library type.

Changing the declared field type affects every caller. Anything that stores these values in a variable or field typed accessprocessAccessibleSydeVioResult, or passes them to a method expecting that type, has to change to Symbol or Object. I still need to check those call sites, and whether the old class is used anywhere else once these fields move. A test should check that each field is a Symbol, that the three are distinct instances, and that identity comparisons against them behave as before.